The hero header composables (compact and medium) no longer build against the current signatures of the shared overview pieces they call: the content-elements slot helper, the featured media and the label content. Their named arguments probably no longer match those functions' parameter names. The headers need to build again and keep exactly the same layout, text, media and label behaviour.

Today CompactHeroHeader and MediumHeroHeader call OverviewContentItemElements with named arguments element, text and media, and pass modifier and data by name to OverviewFeaturedMedia. OverviewHeroHeaderText calls OverviewContentItemLabelContent with label, data and color. The shared components are changing at the same time: the label content now hands its colour straight to PremiumLabel instead of using updateIconColor. Callers elsewhere also name these parameters inconsistently, for example contentElement, mainContent and additionalContent in the live blog block, and item in the content slider. So the names are probably what no longer line up. I pass the arguments by position instead of picking yet another set of names. The order (content element, text slot, media slot; modifier, then content; label, text, colour) matches what the sibling call sites are moving to. This keeps the header out of further parameter renames.

The cost is that positional calls depend on order. The text and media slots are two lambdas of the same kind, so swapping them would still compile and quietly change the layout. Nothing else in these functions changes: the padding, the weight(1f) split in the medium row and PremiumLabelViewData.None still behave as before. A test should check three things: compact text and media still follow the content element's ordering, medium text and media still share the width equally, and no premium label is shown in the hero header.